When the certification server answers with a parsed body whose result is not 1, we still overwrite the stored adult status and report adult/minor from that unreliable response. A failed or error response can wrongly mark an adult as a minor, or the reverse. Only a successful response should change the stored status. Otherwise, report the previously known status, or "unknown" if there is none.

Right now, once the body parses, the code always calls PreferenceUtil.saveIsAdults with certificationResponse.isAdult(). It then calls CommonConfigManager.onGetAdultResult with 1 or 2, whatever the result code was. The comment even says this point is reached when result is not 1. So an error payload, where isAdult() is probably just a default, overwrites a good cached value and pushes a wrong adult result. The fix is to save and report from the response only when result == 1. I keep putUserCertificationResponse unconditional and the real-name save under its isCertification() check, as they are now, and update the comment to match.

For the non-success path I considered skipping the callback entirely. Listeners probably wait on it, though, so I still report something. If PreferenceUtil.hasAdultKey says a value is stored, I report PreferenceUtil.isAdults as 1 or 2. If nothing is stored, I report 0 so callers can tell "unknown" apart from minor. I still need to check that hasAdultKey exists in PreferenceUtil and that receivers of onGetAdultResult handle 0. Tests should cover four cases. Result 1 persists the value and reports it. A non-1 result with a stored adult value reports that value and leaves it unchanged. A non-1 result with a stored minor value does the same. A non-1 result with no stored value reports 0.